The animation method in the hunter's model, func_225597_a_, takes its parameters as f, f1, f2, f3 and f4. Its comments have to say things like "at f = 0 and f1 = 1" before they can explain the swing maths. Anyone tuning the walk cycle or the jaw has to work out which float is which before they can change anything. I want the parameters to carry meaningful names, with the comments written in those terms. This should match the other creature renderers being tidied the same way. The rendered behaviour must stay exactly as it is.

Today func_225597_a_ sets x rotations on RightArm, LeftArm, LeftLeg, RightLeg and LowJaw from the opaque floats f, f1 and f4. Reading the uses makes the meaning clear. f is the phase fed into MathHelper.func_76134_b. f1 scales every swing, and the comments already say that an f1 of 0 leaves every limb at 0. f4 is a value in degrees that is divided by 57.295776 to give the jaw tilt, which the comment already calls head pitch. That is the standard animation signature: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. So I will rename all five parameters, including the two this body never reads, so the signature reads the same as in the renderers being changed alongside it.

I considered a smaller change: keep the short names and add a comment mapping each one to its meaning. I reject that because every comment would still have to translate through it. The other model classes being edited at the same time use the descriptive names directly, so staying consistent matters more here. I also won't touch the arithmetic. The π offset, the 0.6662 and 1.0 rates, the -1 leg sign and the 57.295776 divisor all stay as they are. Renaming parameters cannot change override resolution because Java matches on types, and the @Override annotation will catch any slip in the signature. The body reads only three of the parameters, the model's own fields and MathHelper.func_76134_b, so no local variable can clash with the new names.

The comments need rewording to match. I will write "limbSwing = 0 and limbSwingAmount = 1" where they now say "f = 0 and f1 = 1", and say that a leg cycle spans 2π of limbSwing. No test can tell the difference, but a quick check is worthwhile. With limbSwing at 0 and limbSwingAmount at 1, RightArm should still come out at -1 and LeftArm at +1. A headPitch of 30 should still give a LowJaw x rotation of about 0.5236.